When the server answers a request with something that isn't the usual JSON envelope, the caller never hears back. This covers an empty 200 body, a body of JSON null, an HTML page, or a 204 with no body. Screens then hang with a spinner or a refresh that never ends. Any such answer should reach the callback's error path with code 99 and the message "请求错误", so every request ends in success or error.

In Http.enqueue's response handling, only an IOException thrown while reading the body is caught, and that branch just logs "Http IOException" and the end marker. It never calls the callback, and the comment there admits it. The four odd answers probably never raise an IOException at all. An empty or missing body, a literal null, or HTML probably fail inside the JSON parsing or on a null envelope. That would be a RuntimeException, which slips past the catch and out of the callback without touching ResponseCallback.

I'll widen the catch to IOException | RuntimeException and call callback.onError(99, "请求错误") after the logging. I could add separate null checks for each case, but then the next odd shape would fall through again. One catch-all that always reports is simpler and keeps the promise that the caller always hears. Code 99 stays apart from the 999 "服务器异常，请等待。" already used when the server can't be reached. Callers that only look at code or message still need a check, to be sure 99 displays sensibly.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Each reply will be encoded as a status code plus a body, and a Retrofit CaringService will point at it. I'll loop over "200 ", "200 null", "200 <html>" and "204 ", and assert each reaches onError as "99 请求错误". The answer string serves as the assertion message. Empty bodies are sent with length -1 so the 204 case carries no body at all. The server is stopped in a finally block.